Every item class in the mod keeps its Forge-injected instance in a static field called `block`, even though these are items and not blocks. The name misleads readers and callers such as tool repair ingredients, the creative tab icon and tests. The field should carry a name that says it holds an item.

At present, FightingRustyRodItem exposes its registered instance through the `@ObjectHolder("alawest:fightingrustyrod")` field `block`. Its tier's `func_200924_f` builds the repair ingredient from `TapeItem.block`. The same misnamed field appears on TapeItem, HammerItem, the food items and the other tools. The only problem is naming: anyone reading `TapeItem.block` would expect a Block, not an Item. I rename the field to `item` instead of adding an alias next to it. That keeps one source of truth per class, and because the field is injected, the `@ObjectHolder` id stays exactly the same.

The rename has to happen everywhere in one step, or nothing compiles. That covers the other tool tiers that repair with tape, AlaWestItemGroup's icon (`HammerItem.item`), ItemsTest, and probably other references I still need to search for. The doc comments that mention `TapeItem.block` must change too. Behaviour does not change. The existing tests, which check that only the tape repairs these tools and check the hammer tier, should keep passing with the new name.